The splash screen waits one second and then checks login state to send the user either home or to login. That navigation callback currently runs on a background timer thread. UI navigation from there can crash or misbehave. Navigation should happen on the main thread.

In `gotoWhere`, the presenter builds `Observable.timer(1, TimeUnit.SECONDS)` and subscribes directly. It checks `isLogin()` and calls `mView.gotoHome()` or the other branch. `timer` emits on RxJava's computation scheduler by default, so the subscriber lambda runs off the UI thread. The view callbacks likely start activities or touch views, and Android expects that on the main thread. That is the probable cause of the failures.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Only the delivery of the result moves, and the delay keeps running in the background. I could instead pass a scheduler to `timer`, but that would make the waiting itself depend on the Android looper. The project needs the RxAndroid dependency for this import, so I should check it is present. A test should confirm that `gotoHome` and its counterpart are called on the main thread, about a second after start.